Pausing the regulated trade room screen ends the whole app. Closing its connection on pause reports a NONE state back to the screen's connection handler, which treats it as a server refusal. Pausing should close the connection quietly, and resuming should reopen it. A test should cover this, and it should no longer work around the crash.

Today RegulatedLanteRelFragment opens its "regulated_trade_room" connection in onResume with an anonymous new ConnectionStateHandler(this). In onPause it closes that connection under the same tag. Closing makes the manager send NONE to that handler, and the handler still holds the screen, so it acts as if the server refused and ends the app. The test comment even admits the workaround: the promo room is popped before leaving, because pausing the activity under it would end the app. I'll keep the handler in a field and clear its viewRef before calling closeConnection. A detached handler then has no screen to act on. I prefer this over teaching the handler to tell a self-initiated close apart from a refusal, which would touch shared WebSocketManager semantics. Each onResume builds a fresh handler, so a resumed screen is bound again.

In RegulatedRoomTest I'll pause the controller and wait until the server's connectionCount is 0. I'll check that ShadowProcess.wasKilled is false for myPid. Then I'll resume and wait for the count to return to 1. After that, the existing leave flow still checks isFinishing.